Several fields in the fragment and activity base classes carry misleading names. The list fragment's `itemCount` actually holds the feature tag. The activity's `lastInsetBottom` holds the last title string resource, and `lastInsetTop` holds the current feature tag. Rename them so the code says what they store and readers stop misinterpreting them.

In T101ListFragment, `itemCount` is never a count. The feature factory writes the navigation tag into it, and into `position` on the other fragment base. The title-setting path stores the title resource ID in the activity's `lastInsetBottom`, which has nothing to do with window insets. I'll rename the list fragment field to `featureTag`, and the one on T101BaseFragment to match. On T101BaseActivity, the fields become `lastTitleResId` and `currentFeatureTag`, and the comment about being set before the ActionBar check needs the new name.

This is a pure rename. The stored values and the ordering stay as they are, so a title ID is still recorded when there is no action bar. Every writer and reader needs updating, at least the factory's tag assignments. Other readers of these fields across the project still need a check. Because behaviour doesn't change, a test only needs to confirm that opening a feature leaves its tag on the fragment and the activity, and that setting a title records the resource ID even without an ActionBar.